The concession module's informative-tag row no longer builds against the current code. It still reads a `text` property from the informative tag model, but the tag models now expose their label as `textStatus`. It also refers to `tagView` and `statusText` on its view binding, which no longer match the views that binding provides. Sibling code (the mission adapter, the mission modal and the error template screen) has the same mismatches. The row must compile again and behave as before: same tag label, same success, failed and filled styling, same status text and same spoken description.

The holder casts the bound object to `ConcessionItemInformativeTag`. It sets the tag view's text from `informativeTag.text` and picks a style by `statusType`: SUCCESS, FAILED, or anything else for the filled style. It then writes `textStatus` into the status view and builds the container's content description from the tag label and the status text. The success and failed helpers set the background drawable, resolve a feedback colour attribute into a `TypedValue`, set the text colour and text, and for success also apply `Ids_InformativeTag_Default_Filled_Success`. All of that logic is fine. The problem is only the names it reaches for.

The tag model now exposes `textStatus` (as `StyleTextMissionItemVO` does, with `filled` and `isFailed`), so `informativeTag.text` has to become `informativeTag.textStatus`. The generated binding for this row now exposes `tag` and `text`, probably because the layout ids were renamed, so `tagView` and `statusText` go away. The adapter, the modal and the error activity get the same kind of update: property assignment instead of setters, the `textStatus`/`filled`/`isFailed` triple, and the renamed binding fields. I won't add compatibility aliases for the old names. They would only hide the mismatch, and the compiler already tells me every place that needs touching.

One thing looks odd but I'll leave it alone. `viewTagItem.textStatus` (the status line) and `informativeTag.textStatus` (the tag label) now share a name on different objects. They are distinct values, and the content description still joins them as "tag. status", so I have to be careful not to cross them. The `else` branch still covers every status other than SUCCESS and FAILED with the filled style. I'll keep the helpers setting `tag.text` redundantly after the bind step, so the order of effects stays exactly as it was.

A test should bind one item for each of SUCCESS, FAILED and one other status. It should check that the tag shows the informative tag's `textStatus`, that the status view shows the item's `textStatus`, and that the container's content description equals the two joined by ". ". It should also check the success and failed backgrounds. I still need to look at the layout XML and the other users of the old property names.